The list-selection screen keeps two backing lists under the names `dataList` and `dataList2`. One holds supplier entries and the other holds bank entries, but nothing in the names says which is which. Every place that branches on `type` has to be read carefully to know which list it touches, and mixing them up would show the wrong names or return the wrong result. I want the two fields renamed so each one states what it holds. Behaviour must stay exactly the same: same display, same extras returned, same loading.

In this activity a single `BaseAdapter` serves two modes, chosen by the `type` field. When `type == 0` it shows suppliers from a `List<SupplyListRes.DataBeanX.DataBean>`. In any other case it shows banks from a `List<BankCardRes.DataBean.ArrayBean>`. The two fields are called `dataList` and `dataList2`. The adapter's `getCount`, `getItem` and `getView` pick between them, and so does the item click listener that fills the result intent with `supplyName`/`supplyId` or `bank`. The two network success callbacks fill them as well: the `BankCardRes` one adds to `dataList2` and the `SupplyListRes` one adds to `dataList`. There is no functional bug here. The problem is that a reader has to trace the element types to learn which list is which, and the generic names make it easy to pair a ternary branch with the wrong list.

The simplest fix is a plain rename to `supplyList` and `bankList`, which match the element types and the getters that read them (`getSupplyName`, `getBank`). I thought about a larger refactor, such as splitting into two adapters or one typed list per mode behind an interface. That would change structure in several places, which is more than this cleanup needs. The ternaries on `type` stay as they are. Only the names they refer to change.

Every reference has to be updated in the same pass: the two adapter overrides, `getView`, the click handler, and the two `addAll` calls in the success callbacks. Both fields are private, so no other class should depend on them, though I should still do a quick search of the project to be sure. The intent extra keys `supplyName`, `supplyId` and `bank` and the `setResult(0, intent)` calls stay unchanged, so callers that read the result are not affected. If I miss a reference the compiler will catch it, since the old names will no longer exist.

A rename like this needs no new test. The main check is that the project still builds. If there is any UI or instrumentation coverage for this screen, it should show supplier names and return `supplyName` and `supplyId` in supplier mode, and show bank names and return `bank` in bank mode, the same as before.